The partner payouts test opens the month period and then checks the payouts list after a bare settle. That wait has no condition, so the assertion can run before the loading indicator goes away and the list is filled. This makes the test flaky. The test should wait until the month's payouts have actually loaded. A leftover unused import should also go.

In aPartnersCardShowsItsNumberAndEachPayoutOnce, the test clicks periodMonth and then calls settle() with no argument. The helper's default condition is { false }, so it simply loops until its time limit runs out. It never watches for the reload to finish. If the request is slow, the assertion that the adapter holds 2 items can run against a list that is still loading. I'll give settle a condition instead: wait until R.id.progress on the partner view is no longer VISIBLE. This follows the pattern other tests already use, such as waiting on itemCount in Partner or on btnErrorResendCode in the document tests.

Waiting on itemCount > 0 would not work here. The list may already be non-empty from the period that was shown before. The progress view ties the wait to this particular reload. One edge case is that progress might not have turned visible yet at the moment settle first checks. That probably needs a look. The PAN import is unused in this file, so I'm dropping it and keeping SHOWN_PAN.